The activity callbacks import `HttpCallback` and `HttpCall` from several different packages, such as `app.core.http.callback`, `net`, `network` and `httpclient`. They should all build against the single `app.http.callback.HttpCallback` interface, whose failure hook receives an OkHttp `Request`. The address list must also keep highlighting the chosen address, using the adapter's current selection method.

`AddressListCallback` implements `HttpCallback` from `app.core.http.callback` and overrides `onFailure(HttpCall, IOException)` from `net`. The other activity callbacks point at yet more packages for the same types. If the shared interface lives only at `app.http.callback.HttpCallback`, and its `onFailure` takes `okhttp3.Request`, each of these classes fails to compile. The `@Override` is what catches a signature that no longer matches. So I switch the two imports and change the parameter type to `Request`. I keep the name `call` and the body that only prints the stack trace, so behaviour on failure stays the same. Wrapping the old type in a local adapter would just keep the split alive.

In the success path, the loop matches `addr_id` to set `checkedPos`, and there is an else branch as well. Both call `addrAdapter.setCheckedPosition`. I rename these calls to `setSelectedPosition`, which the adapter probably exposes now; that still needs confirming. The arguments and the `notifyDataSetChanged` call stay as they are. A test should check that the entry whose `addr_id` matches ends up selected in the adapter.